The data-binding classes compare and notify the view model variable by hard-coded integer ids. This one uses 3, and sibling bindings use 2. Those ids go stale whenever the generated variable ids shift. Binding the view model should keep working no matter what number viewModel is assigned.

Right now setVariable in ActivityOrderBonusBindingImpl accepts the view model only when variableId equals the literal 3. After setting mDirtyFlags to include 0x1, setViewModel calls notifyPropertyChanged(3). Other bindings in the app have the same pattern with 2 baked in. So the numbering clearly isn't stable across layouts or builds. When the generated id for viewModel differs from the literal, setVariable returns false, the model is never attached, and observers hear about the wrong property. I'll reference com.jallanex.store.BR.viewModel in both places, so the check and the notification always track the same generated constant.

Renumbering the literals wouldn't fix anything; it would just break again later. The other setVariable and setViewModel bindings need the same treatment. A test should call setVariable with BR.viewModel and expect true with the model set. It should also check that an unrelated id returns false, and that the notification carries BR.viewModel.